In the mart info screen, the tooltip item shows a label in a fixed column with the content text beside it. When the content is long, it does not wrap at the screen's end padding. It runs past the edge or gets clipped. Long content should wrap within the available width, next to the label column, so the whole value stays readable on narrow screens.

In MartInfoItemWithToolTip, the ConstraintLayout only has padding, so it is probably sized to wrap its content. The content Text is constrained by start to tooltipValue.end and by top to tooltipValue.top, with nothing at its end. Without an end constraint, ConstraintLayout measures the text at its intrinsic width. A long string then extends as far as it likes rather than stopping at the parent's end, so it never wraps. The label column already wraps its own text, as the existing comment explains. The content has no equivalent bound.

My fix has three parts. I make the ConstraintLayout fillMaxWidth so the parent has a real end edge inside the 16.dp end padding. I link the content's end to parent.end. I set width to Dimension.fillToConstraints so the text takes exactly the space between the label and the parent's end, and wraps there. Giving the text a fixed width or weight would not fit the constraint setup. The top link to tooltipValue.top keeps the top alignment with the label. A short value still sits left-aligned, and the tooltip popup positioning probably needs a quick check now that the row is full width. A UI test should check that long content wraps onto multiple lines within the screen width.